When a member-added broadcast arrives while the group profile screen is open, the screen's current member list is saved under the broadcast's group id even when that group is a different one. This overwrites the other group's stored members and count with the wrong data. Only the group being shown should be updated, as already happens when a member is removed.

In the add branch of GroupMemberUpdateReceiver, the receiver adds a GroupMember to GroupProfileActivity.members when the condition at this point holds, which is probably a check that the broadcast's group_id matches the group on screen. After that block closes, it still rebuilds activity.memberList as a comma-joined string of the displayed members' user ids and calls databaseHelper.updateGroupMemberCount with group_id, that string and members.size(). So a broadcast about some other group writes this screen's members and count into that group's database row. The code's own comment says the removal path does not do this. The cause is only where the code sits: the rebuild-and-save runs outside the guard.

I'll move the rebuild loop and the updateGroupMemberCount call inside the guarded block, just after the member is added, so the add path behaves like the removal path. The memberIds split stays outside the block. On a non-matching broadcast it just re-splits the unchanged memberList, which is harmless. A test should check that a broadcast for a different group_id leaves that group's stored members and count untouched. A matching broadcast should still save the new joined list and the correct size.